Restoring a CricketMatchesResponsePOJO from a Parcel, for example when it is passed between screens or survives a configuration change, does not give back the live, upcoming and result match lists. The lists come back wrong or the read fails. All three lists should come back intact.

The Parcel constructor reads timestamp as a string. It then reads each of liveMatches, upcomingMatches and matchesResult with readParcelable using the element class's loader, and casts the result to a raw List. A List is not a Parcelable. That read cannot give back a list of LiveMatchesPOJO, UpcomingMatchesPOJO or MatchResultPOJO: at best it produces a single object or null, and the cast can throw. The Parcel's position can also drift, so later reads may come back corrupted.

The right read is createTypedArrayList with each element type's CREATOR. This gives a properly typed ArrayList and matches the usual list pattern. The reads must match writeToParcel exactly in type and order, so I still need to check that it writes timestamp first, then the three lists with writeTypedList. If it writes them with writeParcelable or writeList, I have to change it as well. It is also worth checking that each element class exposes a public CREATOR. A test should write an instance holding non-empty lists, plus one holding null or empty lists, and read it back after setDataPosition(0). All three lists and the timestamp should survive unchanged.